The relay's HTTP request-head parser hands back a holder type that belongs to the bridge module, with the method stored in `source`, the path in `descriptor` and the headers in an untyped `extra`. This ties the relay to the bridge, and every caller has to remember that mapping. The relay should parse a request into its own small type whose fields are clearly the request path and the headers. The MP4 track boxes should keep writing the same video width and height, without depending on the bridge.

Today `readHttpResponse` reads bytes until the end of the head, splits the request line, upper-cases the method and builds a `MediaResultHolder`. It stores the method in `source`, the path in `descriptor` and the header collection in `extra`. Its javadoc says it reads a request head and returns method, target and headers, or null. The rest of the body says heads longer than 16384 bytes are rejected with null. That import is the only thing tying this class to the bridge package. It also makes every consumer cast `extra` and recall which generic slot holds what. I want a relay-local value type built from the method, path and headers, with the path exposed as `url` and the headers as `headers`. The type keeps no method field, because the relay serves GET and HEAD the same way. I still need to check that no caller branches on the old `source` value.

I keep the method name `readHttpResponse`, even though it reads a request, to keep this change narrow. The parsing loop, the length limit and the null returns stay as they are. Only the returned object changes. Every caller of this method needs to move from `descriptor`/`extra` to `url`/`headers`.

The video dimension value used in the `tkhd` and visual sample entry boxes changes too. It now exposes width as `code` and height as `number` instead of `first`/`second`. Those names are unclear, but the order must match what was there, so width is `code` and height is `number`. Width is written 16.16 fixed point in `tkhd` and as a plain short in the sample entry, and 0 when video is null. Whoever builds that value has to fill the fields in that order.

Tests should parse a sample GET head and check `url` and `headers`, and check that an oversized head gives null. A generated `tkhd` box should still carry the same width and height.